The blood liquid block still casts the blood fluid to FlowingFluid inside its supplier, and the creative tab code casts each registered block to Block. These casts clutter the code and hide type mismatches from the compiler. The casts should go, with no change in behaviour.

BloodBlock passes LiquidBlock a supplier that reads RalneZoModFluids.BLOOD.get() and casts the result to FlowingFluid. The comment says why it is a supplier: the fluid may not be registered yet when the block is built, so that laziness has to stay. The cast itself is only needed if BLOOD's declared type is wider than FlowingFluid. With the casts gone, the compiler checks the type, and a wrongly typed fluid fails at build time instead of throwing a ClassCastException when the block first reads its fluid. For that to compile, BLOOD probably has to be declared with a FlowingFluid type in RalneZoModFluids, which I still need to confirm. Dropping the cast makes the FlowingFluid import unused, so it goes too.

The creative tab code has the same problem with the (Block) casts on RalneZoModBlocks entries, so I am dropping those and the unused Block import as well. Each get() still runs inside the event, after registration. Nothing at runtime should change. The checks are that the project compiles and that the blood block still places and flows.